The map fragments implement the same two callbacks, onUpdateMapStatus and onMapAnimation, but each one names their parameters differently. Examples are status, info, state, a misleading stopMiliSec, mapAinInfo, ani and in. I want one consistent, meaningful parameter name per callback across all fragments so the code reads uniformly and nobody is misled.

In this EV category map fragment, onUpdateMapStatus takes an int called status and forwards it to FMPEVCateSearchActivity. onMapAnimation takes a MapAnimation called mapAinInfo and hands it to mView.setAniInfo. Sibling fragments use a scattered set of names for the same values. The route summary fragments call the status stopMiliSec, which suggests a duration rather than a status code. The root cause is copy-and-drift, not a logic bug. I will settle on nStatus and mapAnimation everywhere. nStatus probably matches the hungarian-style naming already used around this code, such as mView. mapAnimation simply describes the type.

This is a pure rename of parameters. The signatures, the null checks on getActivity() and mView, and the forwarding targets stay exactly as they are, so behaviour does not change. Callers are unaffected because Java parameter names are not part of the override contract. The same rename applies to every AMapBaseFragment subclass implementing these callbacks. No new test is needed. A successful build and the existing behaviour are what should hold.